The terms-and-conditions text on the air ticket order screen is built from three string resources held in variables named str1, str2 and str3. The span offsets, and the comment that explains them, refer to these opaque names, so it is hard to tell which piece is the clickable link and which is the surrounding text. The same pattern appears in the loan agreement screen. The variables should get descriptive names so the link boundaries read clearly. Runtime behaviour must not change.

Right now the activity loads vietjet_air_t_c_content_1, _2 and _3 into str1, str2 and str3 and concatenates them into one SpannableString. It then sets a ClickableSpan from str1.length() to str1.length() + str2.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above that call explains the range as "str2" with a [10, 18) example, but nothing in the names says that str2 is the link text. Anyone reading the offsets has to go back and work out which resource is which.

I'm renaming them to textBeforeLink, linkText and textAfterLink, because those names describe each piece's role around the span and not the resource order. The explanatory comment needs the same update so it no longer mentions str1 and str2. I keep its numeric example as is. I'm not pulling the span setup into a helper or reworking the structure. This is a rename only, and the arithmetic, flags, concatenation order and the LinkMovementMethod hookup all stay as they are. LoanAgreementActivity has the same two-part pattern, with the span running from str1.length() to completeString.length(). I'm renaming its pieces to acceptText and learnMoreText in the same pass so the two screens read alike.

Because nothing behavioural changes, the main risk is a rename I miss, and the compiler would catch that. A quick check should confirm that only the middle resource's text is tappable on the air ticket screen and that tapping it still opens the terms. On the loan screen, the learn-more tail should still respond to taps.